Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. They should go everywhere, with behaviour left unchanged.

In MentorConfirmDialog the branch that runs when there is a title casts the lookup of mentor_tv_title to TextView. The branch that runs when there is none casts the lookup of ll_mentor_tv_score to LinearLayout. Since findViewById now infers its return type from the assignment target, the typed local variable does the job and the cast adds nothing. I drop the cast only where the result is assigned straight to a typed variable. The inline calls such as ((TextView) view.findViewById(...)).setText(...) and the EditText lookup for mentor_et_score still need their casts or an explicit type argument, so I leave them alone.

The same cleanup applies across the adapters, view holders and activities, including custom types like RingProgressBar and CircleImageView. This probably relies on compileSdk being 26 or higher, which needs checking. The compiled casts do not change, so a successful build with no new lint warnings and an unchanged dialog in both title and score mode is enough to confirm it.